The study module's activities, StudyCourseInfoActivity among them, refer to views and layouts through a StudyResources holder instead of the module's generated R class. The other study activities use differing forms (StudyResources.IdRes, StudyResources.LayoutIds, R2), so resource access is inconsistent across the module. I want all of them to use plain R references so the screens bind and inflate the same way and are easier to maintain.

This activity imports com.ixlavia.study.StudyResources and uses StudyResources.id.webView, back_layout and title in its @BindView fields. It uses StudyResources.id.back_layout in @OnClick and StudyResources.layout.study_activity_courseinfo in setContentView. Sibling activities in the module use other shapes of the same holder, such as StudyResources.IdRes, StudyResources.LayoutIds and StudyResources.LayoutRes, and one still uses R2. So the module has several parallel ways to name one resource. The fix is to import com.ixlavia.study.R and point every annotation and the setContentView call at R.id and R.layout. Nothing else in the class changes. The binding order the comment in onCreate describes stays exactly as it is.

One thing I have to confirm is that R.id values are accepted as compile-time constants in ButterKnife annotations for this module. That is probably true if the study code builds as an application or is merged into one, but it needs a check before removing StudyResources everywhere. The same rename goes into the other study activities, and any remaining users of StudyResources need a look. A test should inflate the activity and assert that webView, backLayout and title are non-null after binding, and that tapping back_layout finishes the activity.